When Save As fails, the user sees the "save failed" error, but the command then carries on as if the save had worked, running the steps that normally follow a successful save. A failed or cancelled save should end the command right after the error is reported (or silently, for an interrupted write), leaving things as they were. Separately, saving without the file chooser having been shown can crash while the file name gets its extension. It should instead fall back to the extension implied by the project name.

Inside the save loop of SaveAsPrjCommand, the inner try runs inside a document transaction. Its SaveFailedException and IOException handlers call project.doc.abortTransaction(), show "tell_save_fail.message" (the IOException handler skips this for an interrupted write) and set errorMessage. The outer handlers for SaveFailedException and IOException do the same without the abort. None of them leaves the method. Control reaches the `break` after the try and goes on to whatever follows the loop, which is probably the success path. So a failed save can be followed by success-style work while errorMessage says it failed.

The fix is a plain `return` at the end of each of these four handlers. I put it after the interrupted-IO check, not inside it, so an interrupted save also stops without showing a dialog. I could have checked errorMessage after the loop instead, but the silent interrupted case never sets errorMessage, so that check would miss it. Returning from each handler is direct and covers every path. The generic Exception handler already rethrows to the outer Throwable handler after aborting the transaction, so it needs no change. I still need to look at what runs after the loop and in any finally, to make sure nothing needed, such as cleanup, is skipped by returning early.

appendExtension reads ff, which only showFileChooser sets. When no chooser is shown, ff is null and the call fails. A null check sends that case to the existing fallback, which picks the extension from projName. The Javadoc, which said the method relies on ff having been set by showFileChooser, needs updating to match. Tests should check that a failed or interrupted save does none of the post-save steps, and that a name with no extension and a null ff gets an extension based on projName.